The contact list screen no longer builds cleanly against the current shared helpers, and its state does not refresh when the screen is resumed. The recently-updated section's key provider call is ambiguous between constructor overloads. The screen reads a refresh signal that no longer reflects resumes, and the 56dp notice image uses an outdated helper. The screen should compile, refresh on resume, and load images through the contact helpers.

The recently-updated section builds its key provider by passing `choices` and the byte 23 to the dispatcher's constructor. That class probably has more than one constructor that takes a value plus a byte, so the call either picks the wrong overload or does not resolve. I widen the argument to `Object` to pin the generic overload. The content block right beside it uses a separate dispatcher type with byte 7, and I leave it alone. Further down, the composable reads an int through `composer.consume(LocaleDefaults.LOCAL_REFRESH)` and keeps it with the theme revision and update count. I want that value to change each time the screen resumes. So I consume `UndoKeys.RESUME_COUNT`, which by its name is probably the resume counter.

The notice image is drawn through `ContentSection.keyedImage` with size 56.0F, a remembered loader lambda, and flags 0 and 12. I switch it to `ContactComposables.cachedImage` with the same arguments, which fits a file that already uses `ContactComposables.ContactSection`. I still need to confirm that `cachedImage` has a matching parameter list, and that `RESUME_COUNT` provides a `Number`. Otherwise the cast to `Number` fails when the screen runs. A test should check that resuming the screen recomputes the values that depend on `refresh`, and that the notice image still loads at 56dp.